In MainActivity, both the barcode-scan lookup and the manual book-code search create throwaway objects: a fresh list that is immediately overwritten by the database result, and an empty BarcodeModel that is immediately replaced by the first list element. This makes the code noisier than it needs to be. Tidy both paths so they read clearly, with no change in what the user sees.

Today the scan-result handler assigns a new ArrayList to listBarcode and then reassigns it straight away from databaseAccess.getQuotes(query). The search path does the same with listSearch and getSearch(query). Inside each try block a new BarcodeModel() is built and then overwritten by listBarcode.get(0) or listSearch.get(0). None of these first values is ever read, so they are dead stores. I plan to drop them, declare bukuBarcode directly from get(0), and remove the ArrayList import, which probably has no other use in the file. Before I delete the import I need to confirm nothing else in the file still needs it.

The behaviour should stay exactly the same. The comment in the scan path says an empty list makes get(0) throw, and the catch then resets the fields, shows the warning and plays the failure sound. That still holds, because get(0) is still called inside the try. One thing to check is whether getQuotes or getSearch can ever return null. If it can, the old placeholder list would not have helped either, since it was overwritten before use. A test should confirm that a known code fills the fields, and that an unknown code still reaches the catch, shows the warning and plays the sound.